The Hilt-injected dialog fragments, including the multi-select shop items dialog, do not build as written: their entry-point setup and the selected-items lookup used by delete no longer match the rest of the project. They should compile again, keep their injected dependencies, and delete the chosen goods exactly as before.

Today `GmItemShopMultSelectFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_GmItemShopMultSelectFragment`. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the real base named in the annotation so the generated class can extend it. This dialog overrides `layoutId`, as do its siblings, so the base is probably `BaseDialogFragment`, and I pass `BaseDialogFragment::class` and import it. I prefer stating the base explicitly in every dialog over depending on the plugin transform. The same edit applies to the other dialog fragments. For each one I still need to check that it truly descends from `BaseDialogFragment` and not from some subclass.

The delete handler reads `itemAdapter.selectedItemList` as a property. The adapter probably exposes this only as a function now, so the call becomes `getSelectedItemList()`. The custom multi-select dialog needs the same fix. The completion callback still only calls `onDismissFunction?.invoke()`, so nothing runs if no listener is set. A test should confirm that the build succeeds, that opening the dialog injects correctly, and that deleting passes the selected goods and then fires the parent's dismiss listener while the dialog stays open.